Color swatch views in the indicator settings are colored and read back inconsistently. The saved color should always match what the swatch shows, and every code path that resets or binds a swatch should leave it colored the same way, so that saving never reads a stale or missing value.

When the indicator layout is already visible, this click handler stores defaultColor in the ImageView's tag and colors it with setColorFilter(defaultColor). ImageView.setColorFilter(int) uses SRC_ATOP. The bind code in IndicatorFragment, by contrast, uses setColorFilter with MULTIPLY. So the same swatch can render differently depending on which path colored it. The save routine also reads the color from the tag, which only works as long as every writer keeps the tag and the filter in step. I am moving the whole feature to imageTintList. The bind code sets a ColorStateList, and the save reads imageTintList.defaultColor.

That makes the tint list a hard requirement. Any path that still colors a swatch only with a color filter leaves imageTintList null, and the save would then fail. So this handler has to set ColorStateList.valueOf(defaultColor) too. I keep the tag assignment because other readers may still use it. The palette and any other place that colors these views probably need the same switch, which I still need to check. A test should run this handler with the layout visible and confirm that imageTintList.defaultColor equals defaultColor, and that saving afterwards writes the matching "#AARRGGBB" string.